The recipe grid adapter relies on helper classes with unclear names (kb.w_2 for null checks, nc.p_2 as a mutable int holder). Nobody can tell what they do without digging. The adapter should express the same checks and the same position holder through the standard Kotlin runtime helpers, so the code reads plainly and matches the other list adapters being cleaned up.

In RecipeGridAdapter, onBindViewHolder wraps the bound position in an nc.p_2 object by setting its field b. onCreateViewHolder calls kb.w_2.k on parent and kb.w_2.j on the inflated view, each with a name string. Judging by the arguments and how they are used, these are probably a parameter null check, an expression null check and a boxed int. Their names say nothing, though, and that makes the adapter hard to follow. The Kotlin runtime has exactly these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Ref.IntRef with its element field. So I switch to those and add the imports, keeping the same name strings so any null-check failure still names the same variable.

The int holder cannot change on its own. AdGatedClickListener takes it as a constructor argument and stores it in its itemPosition field, so its type has to become Ref.IntRef at the same moment, along with every other adapter that builds that listener. A wrapper or adapter class is not worth it. Behaviour should not change. A test should check three things. A null parent passed to onCreateViewHolder still fails with "parent" in the message. The inflated holder is a RecipeGridViewHolder. Tapping a bound row hands the listener the bound position.